The tab config class that `getConfig()` returns has the unreadable name `mslwgvb3`. That makes tab lookup code like the URL-suffix matching in `hsfhachisy8` hard to follow. The class should carry a descriptive name across the project so readers can tell it holds per-tab configuration such as the URL.

In `hsfhachisy8`, the loop runs over `getPageSize()` tabs and calls `getConfig()` on each one. It stores the result in a local typed as `mslwgvb3`, skips tabs whose `getUrl()` is empty, and otherwise matches the target by suffix, so the first matching tab wins. The local is already called `tabItemInfo`, and the comment talks about tabs and URLs, so the meaning is clear. Only the type name hides it. I rename the class in `androidx.constraintlayout.motion.widget` to `TabItemInfo` and update the import and the local's declared type to match. I keep the package where it is, because moving it would touch many more files for no clear gain. The rename changes no behaviour.

Other files change too. The class declaration itself, the return type of `getConfig()`, and every other import or use of the old name all need updating, and I still need to search the project for those. Existing tests of tab lookup are probably enough. They should check that empty-URL tabs are skipped and that suffix matching still returns the first tab.